The fill-mode switch map in SvgaFillModeSwitchMap still points at SVGAImageView's fill-mode enum through an unclear name, `c_2`, which no longer matches the rest of the codebase. Other code now refers to SVGA player types by their readable names. This table should refer to the enum by its real name so the code stays consistent and readable.

SvgaFillModeSwitchMap holds a static int array sized from the enum's values(). A static block sets the entries at the ordinals of Backward, Forward and Clear to 1, 2 and 3. Any constant left unset reads 0. The enum is currently reached as SVGAImageView.c_2, which says nothing about what it is. Elsewhere SVGA types and methods are being given readable names, such as startAnimation and SVGAParser.ParseCompletion. The enum members here are already called Backward, Forward and Clear, so the enum itself is plainly the fill mode, and I'll refer to it as SVGAImageView.FillMode.

This is a pure rename. The array size, the three entries and their values 1 to 3 all stay the same. The switch statements that index this table therefore keep their meaning. I still need to check that SVGAImageView really exposes FillMode and that no other reference to c_2 remains. A quick test should confirm the mapping still gives 1, 2 and 3 for Backward, Forward and Clear.